Several test classes each set up a simulated online network in their own way. The setups differ, and some never notify the app's network listeners. InfoTest even borrows a helper from the notifications tests. Every test that needs a connection should bring the device online through one shared, consistent way, so that behaviour doesn't drift between suites.

Right now the only full online helper is `goOnline` in pl.nortalor.app.notifications. It adds the INTERNET and VALIDATED capabilities, fires `onAvailable` on every registered network callback, and idles. InfoTest imports it across packages. AccountTest and PlacesTest copy a shorter inline version: INTERNET only, no VALIDATED, no callbacks. So the app may see a different connection state depending on which suite is running. I'll move the complete version into the shared `Screens` object as `Screens.goOnline`. It fetches the manager through `RuntimeEnvironment.getApplication()` instead of `App.getInstance()`, which means it can run before startup.

Then InfoTest calls `Screens.goOnline()` and drops the notifications import. AccountTest, PlacesTest and NotificationsTest switch over as well, and the top-level helper goes away. In AccountTest and PlacesTest, going online now also adds VALIDATED and notifies callbacks before the main screen starts. That should be harmless, but those suites need a look. PlacesTest's stray uncaught-exception handler goes too. InfoTest's acusensor check has to stay false just after going online and only show once the last display time is old enough.